The mail-document test and several sibling tests that seed documents build their SQL by pasting the date and the account into the query text. That makes them depend on how the date value prints as a string, and it is inconsistent with how the rest of the code talks to the database. The mail test also reads the attached PDF through the iText classes directly, and it clicks the export dialog's buttons before they are certain to be on screen, so it can be flaky. I want the seeding to bind its values as parameters, the PDF text read through the project's shared helper, and the clicks to wait for visible buttons.

Today the cleanup in MailDocumentTest deletes from arcmail with a query string that has the ACCOUNT constant concatenated in quotes. The setup loop runs a fixed array of statements through Sql.sql, and two of them, the tesdoc and movmag inserts, splice the oggi date in between single quotes. The result therefore depends on the string form of oggi matching what the database accepts as a date literal. The sibling tests DuplicateDocumentsTest, GenerateDocumentsTest, ExportDocumentiTest and OrdiniTest do the same thing. OrdiniTest also splices Globs.DEF_DATE into movmag_dtdocorder.

Sql.sql can apparently take trailing values to bind into ? placeholders. The arcmail delete already in this file becomes "WHERE arcmail_mittente = ?" with ACCOUNT passed separately. The fixed, literal-only statements can stay in the loop. The dated inserts cannot stay there, because the loop passes no arguments, so I take them out of the array and run them as separate Sql.sql calls with oggi bound. Escaping quotes inside the concatenation is the other option the code suggests. I don't want it, because it keeps the date's text format as the thing the test relies on. Binding hands the typed value to the driver.

The edge to watch is placeholder counting. Multi-row VALUES lists need one argument per ?, in order. In GenerateDocumentsTest that is three oggi for tesdoc and three for movmag. In OrdiniTest's movmag it alternates oggi and DEF_DATE, ending with two oggi for the DTS row's own date and its order date. A miscount fails at execution, not silently, but the order matters where two different values interleave. ExportDocumentiTest used a raw Statement for these inserts. Moving them to Sql.sql on CONN_DBAZI means importing program.Sql there. I should check that the Statement it had open is on the same connection, so the seeded rows still land where the rest of that test expects them.

Next, the PDF check. The test builds a PdfReader from the attachment bytes, calls PdfTextExtractor.getTextFromPage on page 1, and closes the reader. OrdiniTest does the same. I'd rather go through ListPdf.text(bytes, page) so the tests use the project's own PDF text path and not a direct iText dependency. That drops both iText imports here. I still need to confirm ListPdf.text exists with that signature, and that it returns the same layout of text. The assertion looks for "MATT Mattone pieno 60.0 0.8 48.0" and "79 Celesti Ivo", so different spacing or line joins would break it.

The clicks on "Invia via E-Mail" and "Ok" go through Forms.click right after the combo is found and set. If the dialog's buttons aren't showing yet, the click can miss. Forms.clickShowing with a 5000 ms limit waits for a visible button first. I should check that helper exists in Forms with a (String, int) form. If it doesn't, it has to be added alongside.

What the test should pin down stays the same. The document MLD for customer 79 opens in mag0100 and is exported by mail. GreenMail receives a message with a PDF attachment, and page 1 of that PDF contains MLD, the customer line and the MATT row with quantity, price and amount. The sibling tests should behave exactly as before, with the same rows seeded and only the way the values reach the database changed.